On the vendors list in the main screen, picking something in the filter screens does nothing. Choosing a category in the basic filters, applying or clearing filters in the expanded filters, or tapping a vendor shown there leaves the list unchanged when you return. The list should reload for the chosen category or filters, and a picked vendor should open. Without this, users cannot narrow the vendors they see.

The view model starts FiltersActivity with request code 11111 and FiltersExpandedActivity with 22222, both through startActivityForResult on the main activity. MainActivity does not override onActivityResult, so every result those screens return is dropped. The vendors list, which is the current screen held by headerView, never hears about it. The fragment already exposes openLink, openSearchResults and applyFilters. So the answer is to catch the result in the activity and hand it to whatever VendorsFragment is on screen. Moving everything to the Activity Result API would be cleaner, but the launches happen in the view model against the activity, so that would be a bigger rework. For now I override the deprecated callback and mark it @Deprecated.

Dispatch runs in this order. First I bail out if resultCode is not RESULT_OK, if data is null, or if the current screen is not a VendorsFragment. Next, a "native_detail" action, from either screen, sends the "detail" string to openLink. Then 11111 maps groupId, sectorId, title (empty if missing) and close_detail to openSearchResults. Last, 22222 casts the "result" extra to a map and calls applyFilters with result_clear_all; that cast is unchecked, so only a non-map is skipped. The test should open Venues, launch the filters through openFilters, apply a Photographers category, feed the result back, and check that "Lumen Photo" appears and "Villa Aurora" is gone.